The coroutine loaders, such as ContactNameLoader, refer to coroutine types only through short, unclear names like zf.c_2 and fj.b0_2. A reader cannot tell that these are continuations and coroutine scopes. The signatures should use the standard, fully qualified Kotlin coroutine type names, so the code reads plainly and stays consistent across the loader classes. Behaviour must not change.

Right now ContactNameLoader takes a zf.c_2 in its constructor and returns one from create. In invoke it casts its two untyped arguments to fj.b0_2 and zf.c_2 before calling create and then invokeSuspend. From how they are used, these names stand for the continuation and the coroutine scope. The constructor passes the continuation to super(2, continuation), and invoke's first argument is the scope. Nothing about them says so, which makes the code hard to follow. I will spell them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I use full qualification rather than imports so the edit stays local and cannot clash with other names in the file.

The mode switch, the copy logic in create and the call to invokeSuspend with a0_2.a all stay as they are. The same renaming applies to ContactsListLoader, PermissionCheckJob, LoadAppInfoJob and FileCopyTask. In those classes the suspended marker and the failure type also get their standard names, and other files probably need the same pass. These are probably pure aliases, so a test should confirm that each loader still builds. For both mode 0 and other modes, create should return the right variant, and invoke should give the same result as before.